The pet inventory screen no longer builds. The shared UI, dialog and networking classes it depends on have been renamed and tidied across the project: the list container, the display metrics, the fonts, the dialog helpers, the session holder, packet cleanup and the screen command entry point. This screen still uses the old names. Other screens, such as the trade, options and game room screens, are being moved over at the same time. The header and bar icons should also come from the asset pack that holds them. The screen should compile and behave exactly as before: listing, focusing, using, slotting and removing pets.

Right now the screen builds its pet list as a Container. It counts children with getCount, reads them with getChild, adds with addChild and removes with removeChild. It sizes the list from Display2.screenWidth and screenHeight. It draws detail text with Fonts.bodyFont and gets commands through handleCommand. It shows a spinner with Dialogs.showLoading, confirms with Dialogs.confirm and Dialogs.cancelCommand, and warns with Dialogs.alert. Packets go out through ServerHub.session and are freed with release. The neighbouring screens are moving to the new vocabulary in the same pass: Network2, Dialogs.close and showConfirm, cancelItem, content.getFocused, clear, Display2.width and height, and a perform entry point. So every one of these calls here now points at something that no longer exists under that name.

This is a mechanical rename across the whole file. Counting and indexing become size and get. Adding and removing become add and remove. The container's margin becomes padding, wrapSelection becomes wrapAround, and getSelected(true) becomes getFocused(true). Display sizes use width and height, and body text uses Fonts.regular. The loading spinner becomes setBusy(true). Confirm and alert become showConfirm and show, with cancelItem as the cancel command. The session is reached through Network2, and the packet is closed rather than released. I'm keeping each call site's logic and arguments unchanged, so the list still uses spacing 5, padding 5 and layout(2), and every command case runs the same steps.

Two spots need more than a name swap. First, InfoPanel no longer has paddingX and paddingY. It now has padding and border, and I'm setting both to 0. My reading is that zero padding and zero border together reproduce the old zero-inset card, but InfoPanel's drawing should be checked to confirm the 47 by 55 cards look the same. Second, the header and bar icons at indices 11 and 12 are loaded after pointing ResourceLoader at AssetIds.battle instead of petPack. That is probably where those two images now live. If the indices don't match in that pack, the try/catch will hide the failure and leave the icons null, so I'll check that.

The command entry point must be renamed to perform, not just left alongside. The other screens now dispatch through perform. If I left handleCommand in place, it would likely still compile but never be called, so every soft key and menu action on this screen would silently do nothing. I'd rather rename it in place than add a forwarding method, because keeping both names would hide exactly that kind of mistake.

Edge cases stay as they were. removePet still calls get(0) after removal and checks for null. I need to confirm that the renamed get returns null on an empty list rather than throwing, since that path runs when the last pet is removed. It also still reads children.length directly, and that field appears unchanged. The loops in findItemById, clearPetStates and the slot update are now bounded by size(), with the same comparisons as before. loadPets still focuses the first card only when size() is positive.

Testing should confirm three things. The command ids (4, 5, 7, 9, 10, 11 and the send case) reach perform and produce the same packets and dialogs. Loading a non-empty vector focuses and selects the first card, and an empty one shows label 301 in the details area. Removing the last pet leaves no focused card and does not throw. A quick visual check that the header and bar icons appear confirms the asset pack switch.